In the meeting preparation screen, the method that runs when the user starts a meeting is named as if it requests online meeting info, but it actually validates the participant count and then starts the meeting. Rename it to match what it does, so readers aren't misled.

Right now the click handler in MeetingPrepareActivityV2 stops the adapter's shake mode if it is active and then calls requestOnlineMeetingInfo(). Its Javadoc says it checks the participant count before starting the meeting. The body begins by treating an empty meetingMembers list as host-only, since at least two participants are needed. So the name describes a fetch of remote info, while the method is really a guard followed by meeting start. That mismatch makes the click path harder to follow.

I'll rename it to checkMembersAndStartMeeting and update the one call site in the click listener. The behaviour stays the same. The method is public, so I still need to search the project for other callers, including reflection or layout references, before assuming this is the only one. No tests need new assertions.